The scanner for QQ storage is hard to read because its names describe the wrong things. The path helper is named as if it only finds image folders, yet it resolves every QQ location, including logs, favorites and received files. The two recursive search helpers carry a misspelling. Locals in the emoji, log and received-file scans are still called image or video lists. Rename these so that each name says what it holds or does, while keeping scan results, sizes and log output exactly as they are. Readers should be able to trust the names when they change this code.

Each scan method in QQScanner follows the same pattern. It hands a relative path such as "tencent/", "tencent/QQ_favorite", "tencent/MobileQQ/log", "tencent/msflogs" or "tencent/QQfile_recv" to getQQImageFilePath. That helper only joins the path onto Environment.getExternalStorageDirectory(). The method then walks the result with searcheFile, searcheImgFile or getAllFiles and passes the list and total size to invokeCallback. The behaviour is sound. The names are the problem. The helper has nothing to do with images, and its parameter is called fileName even though it takes a relative directory path. The search helpers are misspelled. The locals have been copied from one method to the next, so the log scan holds its path in allImagePath and the received-file scan keeps its list in a variable named video.

I am going to rename things and change nothing else. The helper becomes getExternalPath and its parameter becomes relativePath. I will update its doc comment to match, and it still explains that "tencent/msflogs" resolves to root plus "/tencent/msflogs". The search helpers become searchFile and searchImageFile, and searchFile's list parameter becomes fileList, since it collects any file that is not a ".nomedia" file. Locals take their names from the scan they serve: emojiPath and emojiPathList, logPath, receivedPath and receivedFiles. The first scan, the one that feeds getAllFiles from "tencent/", probably serves video, so its list becomes videoPathList.

I could have gone further and merged the near-identical run bodies into one shared routine, or folded searchImageFile into searchFile with a filter argument. The code does invite that. I am not doing it here. The two walkers filter differently: searchFile skips names that end with ".nomedia", while searchImageFile skips any name that contains ".nomedia" and only counts some files. Merging them would risk a quiet change in results. A rename on its own is easy to review and leaves nothing to argue about.

All the renamed helpers are private static, so the only callers are inside this class. I still have to catch every one of them, including the recursive calls inside searchFile and searchImageFile. I also have to fix the comment in searchImageFile that refers to searcheFile by name. I am deliberately leaving the log strings alone, including the " imagePathList: " labels. They do not match the new variable names, but they are output, and this pass should not change output. The Wx scanner is getting the same treatment, with its numbered path helpers and scanWxUSize given descriptive names. That work should stay a pure rename as well.

There are a few edge cases to watch. The log scan adds the totals of two roots into one list and one size, and that must not change. A path that is not a directory must still return 0. Directories whose path contains "MicroMsg" must still be skipped by both walkers. None of these involve a name, but a careless edit during the rename could disturb them.

A test should fix the behaviour rather than the names. For each scan type it should build a small tree under a fake external root and check the size and the item paths passed to the callback. That tree should include a ".nomedia" file, a file whose name contains ".nomedia" somewhere in the middle, a "MicroMsg" subfolder and a missing root. It should also confirm that the log scan returns entries from both "tencent/MobileQQ/log" and "tencent/msflogs" in a single result. The same expectations should hold before and after the rename.